Image loading across the app goes through the generated GlideApp entry point in com.quavoto.healthy.net.glide. That wrapper is being retired, and the app should load images with plain Glide instead. MainActivity2's loading GIF should keep working without relying on the generated API.

In MainActivity2, when a video player status event reports prepared == 0, videoBottomLoading becomes visible. GlideApp.with(getContext()) then loads the loading_def drawable as a GIF into it. The only dependency on the generated API here is the import and that one call. asGif, load and into are all part of Glide's standard RequestManager and RequestBuilder, so switching to Glide.with(getContext()) keeps the chain as it is. I could keep a thin local wrapper instead, but other files are already moving to Glide directly. Matching them keeps things consistent and lets the generated module go away.

Other call sites elsewhere still need checking for GlideApp-only options, meaning custom extensions or default options that came from an AppGlideModule. Any of those would need to be applied explicitly. A check should confirm that the loading GIF still animates while prepared is 0 and that the view is hidden otherwise.